The quote details sheet cannot work against the quoting state yet. It reads and writes the item groups as `insuranceDetails`, asks whether to show its loading shimmer or the settings page, and renders the settings page with the state as receiver. None of this exists on the state today. A failed load also leaves the sheet open. The sheet needs these entry points, and it should close when a load fails.

QuotingState holds the item groups in `quotingItemGroups`, the price calculations, an error flow and `screenState`. `screenState` is built last because it passes `this`. The quote details sheet and its view model use other names: they write the groups as `insuranceDetails`, branch on a root-page flag, call `renderSettingsPage()` on the state, and expect the state to react to load errors. I will add `insuranceDetails` as a getter that returns the same `quotingItemGroups` instance, not a second MutableValue. That way writes through either name reach the one value the page reads. QuotingDetailsState gets a matching read alias. The receiver-style `renderSettingsPage` only forwards to the existing function, so the two stay in step.

`rootPage` is a derived State that is true while `screenState.value != true`. A null value and a false value both count as "still loading", and only an explicit true shows the settings page. It reads `screenState`, so it must be declared after `screenState` to respect the initialization order. `render` runs `repeatOnLifecycle(STARTED)` on the view's lifecycle owner. It collects `errorFlow` and dismisses the DialogFragment only when a result is a failure; a success leaves the sheet open. Collection stops below STARTED and resumes on return. Because `render` suspends, the sheet has to launch it from the view's lifecycle scope. Tests should check three things: `insuranceDetails` and `quotingItemGroups` are the same object, `rootPage` flips only when `screenState` becomes true, and a failure result dismisses the sheet while a success does not.